Queries sent through the JDBC driver cannot use scalar functions such as SOUNDEX, STR, CAST, ISNULL, POWER, MONTH or JSON_MIN, and functions on columns like SOUNDEX(ReportFormat) fail too. These should evaluate per row and return correct values. Wrong argument counts should fail with the function's own message.

RowContext is what an expression sees during evaluation: the engine, the parameter list and the current group. Scalar functions take an EvalContext in evaluate(EvalContext, Object[]). The engine only holds a RowContext when it reaches a function call, so it cannot pass that context to evaluate. A separate adapter object would work, but RowContext already carries everything a function needs. Making it implement EvalContext directly avoids wrapping it again for every row.

I add getTypeConverter returning ValueConverter.DEFAULT, and have getDateConverter and getNumberConverter delegate to it, so there is a single place to override. ScalarFunction statically uses ValueConverter.INSTANCE, and I still need to check that DEFAULT and INSTANCE agree. getConnection returns null when there is no engine and otherwise getSettings(), which is probably the Connection2. Functions that use the connection must therefore accept null. Tests should pin down several cases: date parsing in MONTH('12/31/2024'), STR rounding 2.96 to "3.0", ISNULL on a column, POWER(NULL,2) giving null, and the exact argument-count messages.